The Moshi adapter for `RoadRaceMode` works, but it is hard to read and maintain. Most calls use single-letter method names, such as `Intrinsics.e`/`d`, `jsonReader.L`/`X0`/`b1`/`c1`, `Util.n`/`g` and `jsonWriter.O`/`K`. Parameterized types go through a project-local `TypeUtils` helper. Nobody can tell from the code which reader, writer or null-check operation runs.

The adapter should call the standard Moshi and Kotlin APIs by their public names, consistent with the sibling adapters in the bean package. Serialization and deserialization behaviour must stay exactly the same, so existing JSON payloads keep round-tripping.

Today `RoadRaceModeJsonAdapter` builds its `Options` and fetches adapters for `long`, `String`, `int`, `CupRoadRaceInfo`, `List<RoadRaceTip>` and boxed `Integer`. In `fromJson` it loops over keys and tracks which optional fields were seen in the mask `i2`. If the mask ends at -123, meaning all five optional keys were read, it calls the plain constructor. Otherwise it reflects on the defaults constructor and caches it in `constructorRef`. The logic is sound. The problem is that every call into the JSON reader, writer, Kotlin intrinsics and Moshi's `Util` goes through names like `e`, `L`, `X0`, `b1`, `c1`, `m`, `n`, `g`, `O` and `K`. Their meaning is unclear. The same name `e` means a parameter check on `Intrinsics`, `beginObject` on the reader and `beginObject` on the writer, which makes review error-prone.

My plan is a mapping onto the real API, with no behavioural change:
- `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`.
- On the reader, `e`/`m` become `beginObject`/`endObject`, `L` becomes `hasNext`, `X0` becomes `selectName`, and `b1`/`c1` become `skipName`/`skipValue`.
- `Util.n` and `Util.g` become `unexpectedNull` and `missingProperty`.
- On the writer, `e`/`K` become `beginObject`/`endObject` and `O` becomes `name`.

The message strings on each check already describe the intended call, for example "unexpectedNull(\"raceModeId\"...". That confirms the mapping, and I leave those strings untouched.

For the list type I switch from `TypeUtils.newParameterizedType` to `Types.newParameterizedType` from `com.squareup.moshi`. The sibling adapters in this package are moving the same way: `AppUserGuideInfoJsonAdapter` and `BestChoiceGoodsJsonAdapter` now import `Types`. Keeping a private wrapper would leave one more indirection, and this cleanup is meant to remove exactly that. In `toJson`, the `CommonUtils` helpers that write a value and then the next property name are called as `writeLongAndString` and `writeIntAndString` rather than `writeLongAndName`/`writeIntAndName`. The `CommonUtils` definitions and any other callers of the old names still need a look so they all agree. The other imports of this file also need checking against the `kotlin.*` and `com.squareup.moshi.*` packages the siblings now use.

Some edge cases must keep their current behaviour:
- For unknown keys, `selectName` returns -1, and the code then skips the name and then the value. That order matters.
- A repeated key overwrites the earlier local while its mask bit stays cleared.
- A null `raceModeId` or `raceType` must still throw through `unexpectedNull` during reading. An absent one must still throw through `missingProperty` after `endObject`, on both the plain and the reflective constructor paths.
- `toJson` writes content with `raceModeNameAdapter`, which is the String adapter. That stays as is.
- The order of names in `Options.of` must not change, because each index is the switch case and, for the optional fields, the mask bit.

Beyond the sibling adapters, any other place that still references the old `TypeUtils` or the old helper names probably needs the same treatment. I will search the project rather than assume.

A test should pin down:
- A full round trip of a `RoadRaceMode` with all seven fields.
- Deserialization with some optional keys omitted, so the reflective default-constructor path runs.
- An unknown key that gets skipped without affecting the result.
- A `JsonDataException` for a null `raceType` and for a missing `raceModeId`.
- The exact key order written by `toJson`: raceModeId, raceModeName, raceType, content, cupInfo, tips, sort.